GeofenceStorage still calls a standalone isNullOrEmpty(...) helper for its null-or-empty checks. The rest of the Engage module now uses the extension form on nullable lists. These checks should use that form too, so the module reads consistently and keeps compiling when the old helper style is dropped.

Right now storeGeofences returns early when isNullOrEmpty(geofences) is true. removeGeofences returns early when the loaded map is empty or isNullOrEmpty(removedGeofences) is true. Each then dereferences its list with !!. The shared utilities define isNullOrEmpty as an extension on List<T>? with a contract saying a false result implies the receiver is non-null. GeofenceManager is being moved to the call-site form as well. So the fix here is a direct substitution: geofences.isNullOrEmpty() and removedGeofences.isNullOrEmpty(). The behaviour stays identical, covering null, empty and non-empty cases.

The contract probably makes the following !! redundant. I leave those assertions alone to keep this edit minimal. Other callers of the old free-function form still need a look. A test should confirm that null or empty input leaves storage untouched, and that removal is skipped when nothing is stored.